The update-check routine is hard to read because of its local names. The activity parameter is called `prefs`, though it is an Activity and not a preferences object. The installed app version is held in `testversion`. Locals such as `version_expf`, `current_app_version` and `new_hook_expf_version` use snake_case and mislead: `version_expf` is the installed module version, not anything experimental. Rename these to clear Kotlin camelCase names that say what each holds. Keep the behaviour exactly the same: the same comparisons, flags, messages and cached-file reads.

`updateCheck` is an extension on `CoroutineScope`. It takes a `ComponentActivity` plus four `MutableState` holders. It reads `MainActivity.appVersionName` into `testversion` and checks the `disable_updates_reminder` cached file through `LocalizationUtils.readCachedFile(prefs, ...)`. It then awaits the stable and experimental fetches and parses each manifest line by line, splitting on "=". The "app" and "hook" keys fill four `ModuleVersion` variables, which default to 0.0.0. The routine compares these against the parsed app version and `MainActivity.moduleVersion` to decide the flags and build the messages.

The names get in the way of reading this. The parameter `prefs` is an Activity, and the KDoc line "@param prefs Activity used with readCachedFile" already admits it. `testversion` sounds like a temporary leftover, though it feeds every app comparison and message. `version_expf` is the worst case: it holds `MainActivity.moduleVersion`, the installed module version. Yet it sits beside `new_app_expf_version` and `new_hook_expf_version`, which really are experimental. A reader can easily think the module is being compared against an experimental baseline. The snake_case locals also don't match the camelCase used elsewhere in the function, such as `appResult`, `modExpResult` and `remindOnStableValue`.

I'll do a pure rename and change nothing else. The parameter becomes `activity`, and the KDoc `@param` tag changes to match. `testversion` becomes `installedVersionName`. `version_expf` becomes `moduleVersion`, and `current_app_version` becomes `currentAppVersion`. The four remote versions become `newAppVersion`, `newHookVersion`, `newAppExpVersion` and `newHookExpVersion`. I keep "Exp" rather than writing "Experimental" so the long concatenation lines stay readable, and it matches the existing `appExpResult`/`modExpResult` naming. `moduleVersion` shadows nothing in scope, because `MainActivity.moduleVersion` is always qualified. I thought about also tidying the repeated major.minor.build string concatenation into a helper. That changes structure, though, and I want this change to be obviously behaviour-neutral, so I leave it.

Every use of each name has to move together. `prefs` is passed to `readCachedFile` twice, for `disable_updates_reminder` and for `remind_exp_update_on_stable`. The remote version variables appear in the parsing loops, the `compareVersions` calls and the four message strings that print them. The `appMajor`/`modMajor` family now reads from `currentAppVersion` and `moduleVersion`. Any call that passes the parameter by name, `prefs = ...`, would break. I still need to check the callers of `updateCheck`; most likely they pass it by position.

There are no behavioural edge cases, because no expression changes shape. The cached-file defaults of "0", the rule that only `compareVersions` returning 1 counts as newer, and the 0.0.0 defaults for missing keys all stay the same. The message formats stay the same too: the stable message has the parenthesised arrow and the experimental one has no parentheses. The comment about body text being readable only once is not affected either.

A test, if one exists or is added, should pin down the observable results. With stubbed manifests, the `MutableState` flags and message texts must come out the same as before. A stable app=0.6.1 against an installed 0.5.55 should give "(0.5.55 -> 0.6.1)". With `remind_exp_update_on_stable` unset, a newer experimental hook should still report the way it did before. Beyond that, a clean compile is the main check for a rename.